The scripting application object has several rough edges. Intersect casts its third argument straight to a range array and ignores arguments 4 through 30. Union only picks up arguments 3 to 5, as raw objects. Both should accept up to 30 ranges the way callers expect. Evaluating a cell reference when no worksheet is active throws a null pointer error and should simply yield nothing. The message-end bitmask is also updated from a background listener and from callers without coordination, so concurrent updates can be lost.

Today the Range-style lookup reads two cell arguments into r1 and r2 and then calls app.getActiveSheet().getRange(r1, r2) directly. If there is no active sheet, such as after all workbooks close, that dereference throws. The method already returns null when the resulting range is null, so returning null when the sheet is null fits that contract. I'll fetch the Worksheet into a local, check it, and only then ask for the range.

Intersect is the clearest bug. It casts Arg3 to Range[], but a caller passes a RangeImpl or nothing at all, so the cast either fails or quietly passes null. Arg4 through Arg30 are dropped. Union has the reverse problem: it adds Arg3, Arg4 and Arg5 to its vector as-is, so nulls and wrapper objects go into app.union and everything after Arg5 is lost. Both need the same step: walk the optional arguments, keep those that are RangeImpl, unwrap them with getRange(), and drop missing or non-range values. A small private varargs helper that returns a Range[] covers both places. For Intersect, an empty result is passed as null. The original call passed whatever (Range[])Arg3 gave, which was often null, so null probably means "no extra ranges" to app.Intersect. I should check that it handles null and an empty array the same way. Union gets the unwrapped ranges added to its Vector<Object>. It's worth confirming that app.union expects Range elements rather than wrapper objects.

msgEnd is a plain int. setMsgEnd ORs bits in, or does something else for non-positive values, and the listener loop clears a bit with msgEnd &= ~(1 << endpoint). These are read-modify-write operations on different threads. I'll make setMsgEnd synchronized and wrap the clear in synchronized(ApplicationImpl.this) so both lock the same monitor. I'll also mark the field volatile so plain reads, like the polling in that loop, see fresh values. An AtomicInteger would also work, but that means rewriting every access. Locking on the outer instance keeps the change small and matches the method-level lock.

Edge cases: arguments that aren't ranges, such as strings or Missing markers, are skipped rather than causing an error. Nulls in the middle of the argument list are skipped too. The masks follow existing semantics. setMsgEnd ORs the endpoint value in directly, while the listener clears bit 1 << endpoint. I'm not changing that encoding here.

Tests should check these cases. The Range lookup returns null with no active sheet. Intersect with three or more overlapping ranges narrows the result correctly, and with only two it behaves as before. Union includes a range passed in a late slot such as Arg10. Concurrent setMsgEnd calls and listener clears leave no lost bits.